The packet cache code is hard to read. Parameters and locals have generic names like paramArrayOfByte, paramBoolean, paramSprite and paramShort, so you can't tell which value is the raw packet, which is the form id, and which flag means "pending". There are also leftover double casts and a cast on the current canvas that add noise. The wanted outcome is that the store, deliver, dispatch, headerLength and contains helpers read clearly and say what they handle. Their behaviour, signatures by type, and callers must stay exactly as they are, in line with the same tidy-up across the other game classes.

PacketCache keeps raw packets in a static map keyed by a boxed Short. headerLength gives the offset of the packet id: 0 when byte 2 is 1, otherwise 6. store reads a big-endian short at that offset, caches the array under it, and if the boolean is set tells the current canvas that this id is the pending form. deliver looks up the packet for a Sprite's netId, skipping netId 0, and passes the data from header plus 4 to handleExtra. dispatch handles the -13 case specially. Otherwise it passes the cached packet from the header offset to VMTask.parseCommand. contains is a null check on the map.

None of that is broken. The problem is reading it. The names don't say that the byte array is a packet, that the short is an id, or that the Sprite is the form being filled. I'll rename to packet, id, pending and form, which fits the Sprite side where handleExtra and load now take data, offset and end. The repeated (byte[])(byte[]) casts on map lookups collapse to a single cast. The map returns Object, so one cast is still needed. Sprite's handleMessage gets the same treatment.

The riskier part is dropping the (GameCanvas) cast around GameHelper.getCurrentCanvas() before calling setPendingFormId. Sprite assigns that return value straight to scheduler, so the declared return type probably already carries setPendingFormId. I still need to check GameHelper's signature before removing the cast, or the call won't compile. The unused Sprite parameter on store stays, only renamed, so callers are untouched. Parameter names aren't part of any call site, so no other file needs to change for this class.

Since the goal is zero behaviour change, a test should pin the current contract. headerLength returns 0 for byte 2 equal to 1 and 6 otherwise. store keys by the signed big-endian short at that offset, including negative ids. deliver does nothing for netId 0 or for a missing entry, and otherwise hands handleExtra the offset header+4 and the full length as the end. dispatch passes parseCommand the header offset and a length of packet.length minus that offset. contains reflects exactly what store put in.